In the goods-choosing screen, when a search outside quick mode returns exactly one item, the SKU page opens by itself. Returning from that page does not behave the way it does after tapping the row: the item is not treated as the selected one in non-edit mode. The auto-open path should match a manual tap so the returned result is handled consistently.

After the search results arrive, the code updates dpSearchGoodsAdapter. When isQuick is false and goodsSearchList has exactly one entry, it calls DPAddSukGoodsSaleActivity.invoke with request code 1011 and hides the keyboard. It never records which item it opened and never clears any edit flag. The tap handler probably sets goodsDetailModel and isEdit before launching the same page, and the code that handles the 1011 result probably relies on them. So after an auto-open the result is read against stale state: a null or earlier goodsDetailModel, and possibly isEdit left true from an earlier edit.

The simplest fix is to set goodsDetailModel to the single hit and isEdit to false just before the invoke, the same as a tap would. I could move the launch into one shared helper, but the tap handler still needs a check, and a two-line change is lower risk. The result handler for 1011 also needs a look to confirm it uses only these two fields. A test should search so there is exactly one hit, return from the SKU page, and check that the outcome matches tapping that same row, including right after editing a different item.